The Robolectric test base class only offers starting activities, waiting, toasts, next-started intents and laying out RecyclerView rows. That is enough for the splash test and nothing more. We want UI tests for login and registration, for each tab of MainActivity, for the home grid with its category chips and search, and for pull-to-refresh. Those tests need short ways to find views without repeated casts and null checks, to open a tab and get its screen, to seed ratings and read dish details through the real API, and to trigger a swipe refresh. Without these, every test repeats the same boilerplate or cannot drive the screens at all.

Right now the abstract AppTest offers a few things: a start-and-wait helper, waitUntil that fails with "timed out", toast(), Activity.nextStarted() over the shadow activity, and RecyclerView.row(i), which lays out one row as it would appear on screen. Tests that call findViewById must write the generic type and the !! each time, as the splash test does for progress_bar_splash. There is no helper to open a MainActivity tab, and nothing reaches the backend for test setup. So I'm adding view<T>(id) on both Activity and View. A missing id then fails immediately, and the call sites stay short.

For the tabs, MainActivity.screen(i) selects tab i on tab_navigasaun, idles the main looper so the fragment transaction runs, and returns the view of the fragment in fragment_container. For setup data I'll call ApiClient.apiService directly. rate sends a RatingRequest using DeviceUtil.getDeviceId(app), the same way the detail screen does, so a rating seeded by a test counts as this device's rating. detail reads getDetailAihan(...).body()!!.data!!. These calls are synchronous execute() calls from the test thread, which is fine under Robolectric and probably matches how the login tests register users. RecyclerView.texts(id) maps every adapter position through row() and reads one TextView, which makes it easy to assert on order and on filter results.

Pull-to-refresh is the awkward part. SwipeRefreshLayout only calls its listener after the spinner animation ends, and Robolectric doesn't draw, so performing a swipe won't work. I'll set isRefreshing to true and call the private mListener by reflection, just as the widget would. This depends on the library's field name, so it's fragile across androidx upgrades and should be documented. The tests that build on these helpers should pin down the tab order, the home grid sorted best-rated first, chip and search filtering, and the login error texts.